Two comments in the checkout calculator point to other code by hard-coded line numbers ("at 269", "at 462"). These references are probably stale already and will break on any edit. The comments should describe the related code by what it is, not by a line number, so readers can find it even after the file changes.

In createBasketItem, productDst falls back to DecimalUtil.DEFAULT_DISCOUNT when product.getManualDiscount() is null. The comment there says the gift check "at 269" compares this value with zero. In the branch where product.getIsCustomerDiscount() == 1, another comment says customerPriceEnabled is unboxed "here and at 462". The method starts near line 217, and this second comment sits after line 505, so line 462 is probably above it rather than in a later branch. Either way, line numbers drift with every edit and cannot be trusted. I'll replace each number with a description: the gift check on the attributes below, and the unboxing in the non-discountable branch below. I still need to confirm that the gift check and the non-discountable branch really come after these comments and do what the new wording says.

I'm keeping the rest of each comment's meaning, which is the fallback to the default discount and the need for customerPriceEnabled to be non-null. This is a comment-only edit, so behaviour does not change and no test is needed. A compile and the existing tests are enough to confirm that.